When saving personal details for the income-tax form fails, the screen still closes as if the save worked. The user loses their input without knowing it. A failed save should tell the user, and the screen should stay open so they can retry or keep their entries.

Right now the click handler in PersonalDetailsSaveListener reads the spinner values, opens a writable database from the activity's formStore, and updates table_it_personal_details for the given financial_year. Any exception in that block is caught and thrown away, and then activity.finish() runs no matter what happened. So a failed update looks the same as a successful one, and the activity closes with nothing stored. The comment above the try even says this on purpose: exceptions are ignored and finish runs either way.

I want the catch block to show the user a message and then return early so finish() is skipped. A Toast is enough here. It needs no new layout, and the activity is right there to use as its context. I'll rewrite the comment to say the new behaviour. One edge case: if the exception happens after getWritableDatabase succeeds, db.close() is skipped. That was already true, and it probably deserves a look later. A test should force the update to throw, then check that the activity is not finishing and that the message was shown. A second test should check that a normal save still calls finish().